The Javadoc comments on the tests in ContainersTest begin with labels such as "L1:", "L2:", "L1 rules:" and "L1, L2, L4:". Nothing in the test file explains these labels, so a reader cannot tell what they point to or which requirement each test covers. The comments should just say what each test checks, in plain words, with no cryptic prefixes. That way the test descriptions make sense to anyone reading them and do not depend on a labelling scheme that a reader cannot look up from here.

Each test method in ContainersTest has a one-line Javadoc that opens with a tag: "L1:" on amountParsedThenFormatted, "L1 rules:" on amountParsingRules, "L2:" on rateParsedThenFormatted, "L1, L2, L4:" on parsersRestoredAfterSet, "L3:" on dateParsedInEachAcceptedFormat and "L4:" on ibanParsedFormattedAndChecked. The tags seem to group the tests by type: L1 for Amount, L2 for Rate, L3 for dates, L4 for Iban and Rib. Nothing in this file defines them, though, so they read as references to some outside list. The text after each tag already describes the test well, so the tags add nothing a reader can use.

The smallest fix is to drop the prefix and keep the sentence that follows. Where the tag was also the subject of the sentence, as in "L1 rules:", I keep "Rules:" so the line still reads as a sentence. I also capitalise the new first word, so "a server amount is parsed" becomes "A server amount is parsed". I considered replacing the tags with class names such as "Amount:" or "Rate:". The method names and the comment text already say which type each test covers, so that would repeat information without adding any. No code changes. The @Config(qualifiers = "fr-rFR") annotation, the assertions and the method names all stay as they are.

No other files change alongside this one. Other files probably carry the same kind of labels in their comments, so I should search the project for comments that start with "L" followed by a digit and a colon, and clean those up the same way. Since only comments change, no new test is needed. The existing tests just need to compile and pass as before.